The code base is full of redundant casts, such as casting a Twitter session's auth token to TwitterAuthToken or a blockingGet() result to String. These add noise and hide real type mismatches. The wanted outcome is cleaner code, with each cast removed wherever the declared type already matches, and no change in behaviour.

In the Twitter login success callback, the access token is built as the token and secret joined with "$". The code casts session.getAuthToken() to TwitterAuthToken twice to read .token and .secret. TwitterSession's getAuthToken() probably already returns TwitterAuthToken, so the casts are only clutter. I'll drop them and keep the String.format call and the "$" join exactly as they are. The value passed to BaseAuthProvider.authorize then stays the same. Before removing them I want to confirm the declared return type. If it is only the base token type, the field access won't compile.

This is part of a wider sweep of redundant casts on generic returns: blockingGet() results, Pair getters, StringsKt.split and the config subject value. The same check applies to each: the declared generic type must already match. A compile is the real test here. An existing login test could also confirm the accessToken format is still "token$secret".